The SMB screen's top bar takes its back callback as the opaque zj1 type. Other no-argument callbacks in the project are being moved onto Kotlin's standard Function0. The top bar should accept a standard Function0, so the back action it is given, such as SmbBackAction, fits without an adapter.

SmbExplorerTopBar stores its back handler in a field typed zj1 and takes one through its constructor. What zj1 means is unclear. Across the project the same kind of no-argument action is spread over several names: zj1, Callback, BorderStroke, UiAction, NullaryFunction. SmbBackAction, which is probably what gets passed in here, is being changed to implement kotlin.jvm.functions.Function0 instead of zj1. If I keep zj1 in the top bar, callers have to bridge between the two types. The simplest fix is to switch both the field and the constructor parameter to Function0 and import it. I won't add a wrapper interface, because that would just bring back the same fragmentation.

The viewModel and busy fields stay unchanged. Wherever the top bar invokes back, the call probably needs a look so it goes through Function0's invoke, and every place that constructs SmbExplorerTopBar needs checking so it passes a Function0. A test should confirm that tapping back on the top bar runs the supplied Function0 exactly once.